When the AuditLogger JNDI lookup fails, AuditJ2eeHandler's constructor only prints a stack trace and still returns an object. The failure then shows up later as a NullPointerException in publish or a query method. Construction should fail at once, with the lookup error preserved as the cause.

Right now the constructor wraps the AuditLogger lookup in a catch of Exception that only calls printStackTrace. So a failed lookup leaves the auditLogger field null, and the handler is handed back as if it were usable. The first real call, whether publish or a query method, then dies with a NullPointerException that says nothing about JNDI. A simple null check in each method would still leave a broken object around, and every caller would have to handle it. I'd rather refuse to build the object at all.

I'll rethrow as an IllegalStateException, with a message naming the constructor and the lookup, and keep the original exception as the cause so the NamingException is not lost. The field comment, which now describes the stays-null behaviour, has to be rewritten. Callers that construct the handler may now see the exception, so they probably deserve a look. A test should clear APPLICATION_SERVER_TYPE so the lookup fails, then assert that construction throws IllegalStateException with a NamingException cause. It must restore the property afterwards.